SummaryForm, the form of the new-budget dialog, implements the two-argument callable under the unclear name l3.e_2 with a method named i. Code written against Kotlin's standard Function2 cannot call or pass it directly. It should present the standard two-argument function contract instead, so callers can use it like any other two-argument lambda.

Today SummaryForm implements l3.e_2 and overrides i(Object, Object). Inside, it casts the first argument to the composer P.q_2. It also skips work when the changed flags, masked with 3, equal 2 and composer.A() holds. The same pattern sits across the slot and restart lambdas, such as StateContentLambda, DebtTitleLambda, ComposableLambda and OptionLabel. Those are all moving to kotlin.jvm.functions.Function2 with invoke, so this class should follow. Otherwise the type a consumer expects no longer matches here.

I keep the body as it is and only swap the interface and rename i to invoke, importing Function2 next to the existing Function1 import. I am not making a separate adapter that wraps the old method, because that would keep two names for one contract. Every call site that calls i on this object, or declares it as l3.e_2, still needs a look. A test should confirm that invoke with a composer and flags draws the form, and that it still skips when the flags masked with 3 equal 2 and composer.A() holds.